The Robolectric UI tests repeat the same boilerplate in several places. Each one reads the clipboard through ClipboardManager by hand, presses a dialog button and then idles the looper, registers a fake mailto: handler, or writes to the "properties" preferences file. AyahOptionsTest even borrows a helper from SurahIndexTest. These steps should be shared in one place so the tests read as user actions and stay consistent.

Right now AyahOptionsTest casts screen.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and digs out the first clip item's text. It registers a mail app by calling shadowOf(screen.getPackageManager()).addResolveInfoForIntent with SurahIndexTest.mailApp(). To submit the Report Error dialog it holds the dialog in a local, clicks BUTTON_POSITIVE, then calls idle(). SurahIndexTest, RulesTest, BookmarksTest and ReadingTest repeat the same patterns. RulesTest also has its own private store() for seeding preferences. The Screens class already holds dialog(), fields() and idle(), so that is where these helpers belong, not a new base class.

I'll add press(button), clipboard(), store(key, value) and installMailApp() to Screens. clipboard(), store() and installMailApp() use app() rather than a particular activity. That should be equivalent here because the clipboard and package manager the shadow sees are probably application-wide, though that still needs a check. Pressing the button is always followed by idle() so the click handler runs before the test asserts. Then AyahOptionsTest drops its ClipboardManager, Context and Uri imports. SurahIndexTest loses mailApp() and its ResolveInfo import, and the other tests switch to the helpers. The tests keep their behaviour. The copied-ayah assertions and the checks on the mail intent's subject and body (the "A typo" text) must still pass unchanged, because they show the refactor kept the same semantics.